The projected luminous area used for luminance is wrong when looking from C180 at a luminaire with luminous sides. A box with equal 40 mm side heights should show the same side area at C180 as at C0. It currently does not, so luminance values there are off.

The existing luminance check only covers a downlight whose four side heights are zero. For that case projectedArea reduces to the 1500 x 100 mm bottom times cos γ, so any fault in the side term never shows up. My guess is that the side contribution is worked out from the signed cosine of C, or from the wrong one of the four side heights. On the far side, C180, that would make the side area negative or pick up a mismatched height. I still need to read projectedArea to confirm which. The fix belongs there: each C direction should use the magnitude of its component with the side height that faces the viewer.

To pin it down, I reuse Samples.downlight but give all four luminous heights as 40 mm, then call projectedArea at C = π and γ = π/4. With equal sides, the result has to be 0.15·cos45 plus 0.004·sin(π/4). I hold it to a tight 1e-9 tolerance, since this is pure geometry.